MailAccountActivity uses bare magic numbers where named Android constants exist. The fallback colors for the list divider and the confirm action are written as -16777216, and the divider size calls TypedValue.applyDimension with a raw unit of 1. A comment is needed to explain what each value means. The code should say "black" and "dip" directly, with no change in behaviour, so readers don't have to decode the numbers.

Right now the divider color in the setup for mustMailListRv and the confirmColor for a mail account both start from the literal -16777216. That literal is opaque black. It is only kept if Color.parseColor throws. The divider size passes 1 as the unit to applyDimension, which is the dip unit, with 1f against Resources.getSystem().getDisplayMetrics(). The existing comment has to say "Unit 1 is dip" because the code doesn't.

I'll use Color.BLACK and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own names for exactly those values, so the compiled result is identical. Adding local constants would only add another name for something Android already names. The comment about the system display metrics still holds, so I keep it and drop only the part that decodes the unit. The parse and fallback flow and the "#F8F8F8" and "#FF351E" strings stay as they are.

This matches the SearchActivity cleanup, where raw 8 and 0 become View.GONE and View.VISIBLE. No new test is needed. Existing behaviour is enough to confirm the divider is still 1dp and the fallback color is still black.